After revert() is called on a model object, it stays in a mode where no further edits are tracked. Any setter called afterwards changes the object but records nothing. Undo or a second revert can then no longer see those edits. After revert finishes, whether it succeeds or fails, the model should track changes again as normal.

Right now revert() sets dontAllowCurrentChanges to true at the very start, even before it checks whether allChanges is null. It never clears it. The existing comment says so: the flag stays set until undo clears it. So every setter call after a revert silently skips change recording. The same happens after a no-op revert that returns early because there was no history. I want the flag to cover only the window in which revert invokes the stored setters through reflection via method.invoke, because that is what it exists to suppress.

So I set the flag after the allChanges null check, which means the early return leaves it untouched. I clear it at the end, after allChanges and currentChanges are nulled. I also clear it in both catch blocks before rethrowing as OLAPException. I'd rather reset it in each path than use finally, so the control flow of the method stays as it is. I should check whether undo still resets the flag itself and whether anything relied on it staying set. A test should cover three cases: a setter after a successful revert records a change; a setter after a revert with no history records one; and after a setter throws during revert, the flag is cleared again.